Groups built with the builder's setMaxSelected only use the number to choose between single and multi select. A group meant to allow at most two choices, such as the reject-reason picker, lets the user tick any number of items. The group should hold its maximum and refuse further selections once it is full. A maximum of zero should keep meaning no limit.

Today setMaxSelected in Config.Builder only calls setMultiSelect(maxSelected > 1) and discards the value itself. Config has no field for it, and the adapter that SelectableGroup builds in setup gets only multiSelect, allowEmpty, allowReselect and selectable. A cap of two therefore becomes plain multi-select with no limit. The fix is to carry the number through every layer. The builder keeps it, build copies it into Config, and setup hands it to the SelectableAdapter, which needs a matching public field, as it already has for allowReselect and selectable. I follow that existing pattern of public fields set after construction. Adding a constructor parameter would touch every caller of the adapter.

The adapter's click handling has to enforce the cap. It applies only on the selecting branch and only in multi-select mode. In that branch it returns early when maxSelected is positive, the clicked item is not exclusive, and getSelected().size() is already at or above the cap. An exclusive item clears the others anyway, so it must still get through. Zero is the default for an int field, so it stays "no limit", and groups that never call setMaxSelected keep their current behaviour. Deselecting is never blocked. A Robolectric test should build a group with setMaxSelected(2), click three reject reasons, and assert that only two are selected and the third is not.